An animated GIF opened in the invoice image viewer shows only its first frame and never plays. Pictures attached to invoices are sometimes animated, and users expect them to move the way they would in a browser or gallery. A still frame can hide content, or make the attachment look broken. The full-screen image pager should play animated pictures once they have loaded, while still images behave as they do today. A regression test should prove that an animated picture served to the viewer is actually running once it is on screen.

In ImageShowFragment, the Glide target's onResourceReady receives a GifDrawable, sets it on the PhotoView (mImageDetailShow) and hides the loading progress. Nothing starts the animation. With a custom target, unlike Glide's own ImageViewTarget, nothing calls start() on an animatable resource, so the drawable sits on its first frame. The fix is to call resource.start() right after setImageDrawable. I could swap the custom target for a plain into(imageView), which starts GIFs by itself. But this target exists for the progress handling, so one start() call is the smaller change.

For the test in InvoiceJobsTest, I want a real two-frame GIF rather than a fixture file. I build it with ImageIO's gif ImageWriter as a write sequence: two 60 by 30 frames that differ in one red or blue pixel. The test server serves it from a public route with an image/gif content type. Then I launch ImageDetailsActivity through Robolectric with that URL as the only entry in imageList, wait until page 0 is shown, and cast the PhotoView's drawable to GifDrawable. That cast also pins that Glide decoded the file as a GIF and not as a bitmap.

One catch: GifDrawable only runs while it is visible. Under Robolectric the host window stays hidden, so the view never calls setVisible(true) on it, and isRunning() would be false even with the fix in place. The test makes that call itself with setVisible(true, false), as a real screen would, and then asserts isRunning(). Without start(), a drawable that is visible but never started still reports that it is not running, so the assertion fails before the fix and passes after it. It needs imports for GifDrawable, IIOImage, ImageWriter and ImageOutputStream.